When a partner (sp-login) user signs in by email and the partner has already ended the session, app start finds the refresh token comes back empty and logs the user out. The user's parental control, which depends on their rating, must survive that logout; otherwise a restricted reader can lose their content filter. This needs coverage in the start-sync test suite.

The start job tests already drive the app through AppRun against a mock server and check things like font fetching. Nothing covers the path where a partner user's session ends at start. I need a user signed in with AppRun.signedIn("501", ...), marked as an email user by saving is_fb_usr "0" through MagazineDatabase.saveUserDetails, and tagged as a partner through the "referral" preferences with referrer "splogin=tcs". The comment says this user is rated "8". Where that rating comes from is probably the sign-in fixture, and I still need to check that. The server answers getRefreshToken with an empty refresh_token, which the start probably treats as the partner ending the session.

The test should check the outcome the user sees. It waits with AppRun.until for the uuid pref to become "0", which marks the logout. Then it asserts that selected_parental_control is still true. I could instead assert the internal logout call, but checking the preferences is less brittle. The server is shared across tests, so the getRefreshToken route leaks into later ones. In a finally block I reset it to a 404 "not served" response so other tests keep their default behaviour even when this one fails.